Several local names in the menu and activities code are misleading. One is a placeholder-style "Tmp" name, one is a lambda parameter that shadows a field, and others say the opposite of what they hold ("viewToShow" in a hide routine, "unfavorites" for saved favorites). Rename them so they describe their contents, with no change in behaviour.

In MenuController's item-selected handling, the value looked up from systemMenuItems by matching id against menuItem.itemId is called menuItemTmp. That sits right next to menuItem, the MenuItem being handled. It is then passed to checkMenuRestrictions. A reader can't easily tell which of the two is the system item and which is the Android menu item. I'll call it systemMenuItem, which names where it comes from. The Stream lookup, the get() that throws when no system item matches, and the restricted/false branch stay exactly as they are.

The same cleanup is going into ActivitiesFragment. The favorites switch lambda gets a parameter named checked, so it no longer shadows mShowOnlyFavorites and the "this." note can go. hideFilter's parameter becomes viewToHide. The list of copied favorites becomes previousFavorites. These are pure renames, so no new test is needed. It's enough that existing menu-restriction and filter behaviour stays the same and that every reference inside each scope is updated consistently.